The download code for documents has fallen out of step with the reworked document model and the reworked preference storage. The protected-download branch, the folder password lookup, the dialog title and the remembered-password handling still call accessors and storage methods that no longer fit. Encrypted documents need to keep asking for their folder password, with the biometric shortcut, and plain documents need to keep going straight to the raw blob. This matters because document downloads depend on this code, and it has to build and behave as before.

Right now `download` checks `document.isEncrypted()` to choose between `downloadProtected` and the plain `downloadAsync` call with "raw" and a null password. `showPasswordDialog` looks up the folder with `findByFolderName(document.getFolderName())` and also passes `getFolderName()` to `createPasswordDialog` as the title. The biometric setup tests `storage.contains(buildDocumentKey(folder))`. When the user doesn't want the password remembered, the code calls `storage.remove(...)`. Other parts of the project are being moved to a reshaped model in the same effort, such as the deserializer registrations and the attribute accessors in the repository. This file has to follow the document and storage APIs as they now stand.

I'll switch the branch to `isVerified()` and take the folder name from `getPhone()`, both for the DAO lookup and for the dialog title. These names are unclear for what they carry. I need to confirm in the model that `isVerified` really is the encryption flag and that `getPhone` returns the folder name. If either is wrong, a protected document would be downloaded as raw, or `findByFolderName` would find no folder, and `folder.getPassword()` would then fail. On the storage side, I'll use `hasValue` for the check. I'll clear the entry by writing null through `putString`, because that is the interface the store now offers. That only works if `hasValue` reports false for an entry that was stored as null. Otherwise the biometric prompt would come up with nothing to fill in, so I need to look at how `PreferenceStore` treats null.

A test should cover these cases. An encrypted document must go through the password path on the main thread, and a plain one must go straight to "raw". The folder must resolve from the document's folder name. The remember-password round trip also needs checking: after the user opts out, the key must no longer count as present.